Tapping the swipe cell's handle to open or close the cell also fires the click handler of the row that contains the cell. A swipe is not a tap on the row, so toggling the menus should never trigger the row's own action, such as navigating or selecting. The handle should only open or close the cell, and it should still flip between "‹" and "›".

The handle is a text element inside the l-swipe-cell view. Its onClick is a plain function that calls close() when opened is true and open() otherwise. Nothing stops the click from bubbling, so any click listener on a parent probably runs too, which would typically be the row the cell sits in. The cause is propagation. The toggle logic itself is correct. The fix is to stop the event at the handle. The render code already imports helpers from the vue runtime, so I'll wrap the handler with withModifiers and the "stop" modifier. This matches what @click.stop would compile to. I keep the same if/else toggle inside so behaviour is unchanged apart from propagation. I don't stop clicks on the default slot content, because tapping the cell's content should still reach the row. Only the handle emulates a swipe. The left and right slots also stay as they are.

The class doc comment needs to say that the handle doesn't reach the row's click. The import for withModifiers has to be added. A test should put the cell inside a parent with a click counter, tap the handle twice, and check that the cell opens and then closes, the glyph switches, and the parent counter stays at zero. Tapping the content outside the handle should still increment it. close() called via ref should behave the same as before.